The class that caches DianDu (diandu) books on the sdcard reads as if it were copied from exam or question-bank code. The cache directory constant is named after a "tiku" path, the method that writes a book is named as if it cached an exam, and the locals and parameters are called text, questions and txtId though they hold a book, its pages and a book id. This misleads anyone reading or calling the class. The names should describe books, pages and the cache. Behaviour, file names on disk and the cache location must not change, so existing caches keep loading.

Today DianduBookDataMan keeps its cache directory in a public constant TiKU_PATH with the value "/sdcard/tormevex/diandu/cache". checkCacheBase creates that directory if it is missing. isExistFile and getFile build "TiKU_PATH/name", the first checking that the file exists and the second only returning the path. putCacheExam serializes a DianDu to "diandu_<id>.txt". It then swaps in an empty page list, serializes again to "diandu_<id>_simple.txt", and puts the original pages back. getCacheSimpleBook and getCacheBook take a txtId, read the matching file, and return null when the file is missing or Gson cannot parse it.

Nothing here is broken at runtime. The problem is the naming, which looks carried over from exam code: "TiKU", "Exam", a DianDu held in a variable called text, and its pages in a list called questions. Someone reading putCacheExam or the getters has to work out that these are books and pages. The same clean-up is going through the sibling data managers and the diandu audio and activity code, so this class should match them.

I plan to rename in place rather than keep deprecated aliases. The constant becomes CACHE_PATH, putCacheExam becomes putCacheBook, and the parameters and locals become book, pages and bookId. An alias for the old constant or method would keep the misleading names around. This is an app module, not a published library, so updating the callers is cheap. While I am here I will collapse the needless temporaries in checkCacheBase, isExistFile and getFile, such as path and apkDir, into direct expressions. I will leave the two getters' control flow alone, since their null-on-missing and null-on-parse-failure contract is documented and callers probably rely on it.

The edge cases are all about keeping what is on disk unchanged. The constant's string value stays exactly the same. The file name patterns "diandu_" + id + ".txt" and "diandu_" + id + "_simple.txt" stay the same too, so books cached before this rename still load through getCacheBook and getCacheSimpleBook. In putCacheBook, the order of set-empty, serialize and restore must be kept, so the caller's book still has its pages afterwards. The getters still return null for a missing file and also for JSON that fails to parse.

The public renames ripple outward. Every caller of putCacheExam and every reference to TiKU_PATH elsewhere in the project needs updating, and I still need to search the project to find them. Call sites that go through the static isExistFile or getFile keep working, because those names do not change.

A test should pin down the contract rather than the names. It should write a book with id 12 and a few pages, then assert that "diandu_12.txt" and "diandu_12_simple.txt" exist under the cache directory. It should assert that the simple file parses to a book with an empty page list, that the full file keeps all the pages, and that the passed-in object still has its original pages. It should also cover the null returns: getCacheBook on an unknown id, and on a file holding invalid JSON. Finally, it should assert that the directory path string is unchanged, so old caches stay readable.